When a screen test opens an activity, follows one activity to the next, or waits for a preview to appear, nothing records what the screen looked like. The start-up path already prints a screen's texts and writes a screenshot under target/, but the tests do not. I want every screen the tests reach to be printed and screenshotted the same way, so failures and layouts can be inspected afterwards.

Right now `open` and `next` in ScreenTestBase build the activity with Robolectric, call `setup()`, and return it. `awaitPreview` only asserts, within its 10000 ms idle wait, that `imageView2dView` becomes visible. None of them produces any output. `AppStart` has a `show(activity)` that prints the texts and writes the screenshot, so I reuse it rather than writing a second dumper. I add a static `show` helper that calls it and returns the activity, so `open` and `next` can just wrap their result. `AppStart.show` throws checked exceptions. Test helpers should not force a `throws` onto every caller, so I rethrow as an `AssertionError` and the test fails clearly.

In `awaitPreview` the call has to come after the visibility assertion. A screenshot taken there then captures the loaded preview, not the empty screen that `next` already recorded. That means one activity can be shown twice, which is intended. A test should open a screen and check that its screenshot lands in target/. It should also check that a failure inside `AppStart.show` surfaces as an assertion error. Whether repeated writes for the same activity overwrite or add to each other depends on `AppStart`'s file naming, which I still need to look at.